Several AI metadata endpoints check the session and permissions against only the first subject found in the request. When a request mixes tables from a subject the user may access with tables from one they may not, the call goes through. retrieveFields, getTableMetadata, getFieldMetadata and suggestJoins should refuse such mixed requests, so that no subject the user lacks rights to is ever reached.

Right now retrieveFields walks its DTOs, takes the subject id from the first non-empty table name that yields one, breaks out of the loop, and passes only that id to userPermissionCheck. A request like tableName ["RS1.orders","RS2.wages"] is therefore judged on RS1 alone. I will keep the existing session check on the first subject, so that behaviour does not change. Next to it I will gather every subject prefix from all table names into a set and require permission for each one. A shared helper that adds ids to that set, plus an all-subjects permission check, keeps the four endpoints consistent. The same loop also fits the per-DTO list shapes, where tableName is a single string in the metadata calls and a list in retrieveFields.

The refusals should reuse the existing "Session Id does not belong to current user" message. suggestJoins has no session argument, so it fails with its own message, and the test should only assert a false status there. Null DTOs have to be skipped. In the test I am adding the mixed RS1/RS2 case to the existing refusal block for all four endpoints, where RS2 is already refused for this user.